The city list in the ticket presets spells out the full resource path for every icon, once per city. With more than twenty entries this makes the list hard to read, and it stands out from the rest of the file, whose other types come in through ordinary imports. Please tidy the list so that each entry reads as just a city name and its icon. Every city must keep its current name and icon, in the same order, so nothing changes for users. The aim is code that is easier to scan and to extend when new cities are added.

Right now `PiaoPresets.cities` builds a mutable list by spreading an array of `CitySubway` entries. Each entry passes a Chinese city name and a `nameIcon` written as the fully qualified `com.ixberia.tjjpf.R.drawable.<name>`. The file sits in package `app.data.presets`, which is not the application package, so the generated `R` class is not visible by its short name. That is probably why every reference carries the full path. The bean classes `CitySubway`, `Piao` and `PiaoDay` already come in through imports at the top, so the long `R` references are the only thing in the list that doesn't follow that style.

The problem is readability, not behaviour. The same twenty-odd-character prefix repeats on every line, so the part that matters, the drawable name, sits at the far right of each line and is easy to miss when scanning or comparing entries. Adding a city means copying that prefix again, which is noise and invites mistakes.

I'll add a single `import com.ixberia.tjjpf.R` next to the existing bean imports and shorten each reference to `R.drawable.<name>`. An alias import, or importing `R.drawable` and writing only `drawable.beijing`, would be shorter still. But `R.drawable.x` is the form most Android readers expect, and it keeps it obvious that these are resource ids. Moving the file into the app package just to reach `R` without an import would touch far more than this list needs. A plain import is the smallest change that fixes the problem.

The edge case to watch is a name clash. If anything else in this file, or a wildcard import, brings in a different class called `R`, the new import could be ambiguous or point to the wrong class. I need to check the rest of the file's imports and usages for that. If other parts of the file still use the fully qualified form, they should be switched too so the file is consistent. Whether that applies depends on the parts of the file I'm not editing here, so I still need to look. Each entry keeps its name, drawable and position in the list. While reading through, I notice that the "天津" entry uses `R.drawable.taibei`, the same icon as "台北". That looks like a separate mistake worth raising on its own. It is not something this cleanup should quietly hide or treat as correct.

Beyond this file, other files in the same package, or elsewhere outside the app package, may use the same fully qualified pattern. Where they do, it makes sense to apply the same import so the codebase reads the same way. That's a judgement for each file, though, and nothing requires it for this one to compile.

For tests, the main check is that the project still compiles and that `cities` is unchanged. A small unit test could assert the count, the order of names and the icon id for each name against the expected `R.drawable` constants. That would catch any slip while editing the entries by hand. Such a test would also be the natural place to record the correct Tianjin icon once that question is settled.